The calculator screens disagree on how they name theme colors and favorite icons. Some screens use one theme helper and API, others use another, and the "not a favorite" icon resource is named inconsistently. The result label in the calorie intake screen should be colored with the same highlight color the other calculators use for their results. The wanted outcome is that every screen uses the same theme-color vocabulary and icon resource names, so they look alike and build cleanly.

Right now CalorieIntake builds its result HTML by wrapping the "calories needed" label in a font tag colored with theme.getLabelColor(). It picks the theme by constructing ThemeColors with ThemeColors.AppTheme.CLASSIC or DARK. It toggles the favorite menu item between ic_favorite_24 and ic_favorite. Other screens such as Age already call a highlight getter on a theme object using a ThemeStyle enum. The project is being unified around ThemeColors, with a ThemeStyle enum and a getHighlightColor() accessor, and around an ic_favorite_unselected drawable for the unfavorited state. The old names either go away or no longer mean the same thing, so this file has to follow. I am not adding an adapter or alias to keep AppTheme and getLabelColor alive. The sibling activities (CatAge, CalorieBurnt, Age) are moving to the same names, and an alias would just leave two vocabularies in place.

In this file that means three things. Switch the two enum references, use getHighlightColor() for the result label, and point both places that set the unselected favorite icon (onCreateOptionsMenu and the removal branch in onOptionsItemSelected) at ic_favorite_unselected. I should still check that the drawable exists in every density and night variant, and that no other screen still references the old identifiers. The error path leaves htmlText unchanged, so it needs no edits. A quick check should confirm that the result label renders with the highlight color in both classic and dark themes, and that the favorite icon flips correctly when the item is added and removed.